The photo screens' model class is named PhotoEditorModel2. The name is misleading. Read-only viewer pages such as the basic info viewer, the viewer page and the picture page use it as well as the editors, and the trailing "2" tells a reader nothing. The model should be renamed to PhotoModel throughout the photo pages so the code says plainly what it is. Viewer and editor behaviour must stay exactly the same.

Right now PhotoBasicViewerPage refers to PhotoEditorModel2 in three places. It does this to hand back the photo as its mutable object holder, to build a SimplePhotoEditorModel in newPresenter, and to copy the tag entity into the tag box once the model is already NORMAL. That last case leaves the tag list unset otherwise. None of this is about editing. The class is shared by viewers, editors and the picture page, so the current name misleads, and this is a rename rather than a behaviour fix. I'm calling it PhotoModel. I keep the nested SimplePhotoEditorModel and PlugPhotoEditorModel, and constants such as DATE_CHANGED_TAG, under their current names. That keeps the change mechanical and avoids touching every nested reference at once.

Every user has to move together or the build breaks. That means PhotoBasicViewerPage, PhotoBasicEditorPage, PhotoViewerPage, PhotoEditorPage and the generic parameter on PhotoPicturePage's BookDependentPage, plus the class file itself and probably others I still need to grep for, such as PhotoBitmapLoader and anything under the photo package. Behaviour shouldn't change at all. The NORMAL-state check before setting the tag entity stays put, and so do the casts. A test only needs to confirm that the project compiles and that existing viewer and editor tests still pass. A quick check that newPresenter returns a SimplePhotoEditorModel and that getObject returns the model's photo is enough.